When a UserInfoBean goes through a Parcel, for example between activities or components, the user's age is lost. The copy always shows the default "0". Age should survive the round trip like every other field, so screens that receive the bean show the real age.

Right now the Parcel constructor reads fields in the same order that writeToParcel writes them, ending with profitMoney. The doc comment even admits that age is never read, so a rebuilt bean keeps its default of "0". Age is never written either, so nothing in the stream carries it. The fix needs both a writeString(age) and a matching readString() at the same position.

I'm appending age at the very end rather than next to related fields. An insertion mid-stream would shift every later read, and the comment stresses that positions must match exactly. Putting it last also keeps every earlier field where it was for any stored parcel made before age existed. I'll move the "last entry" comment down to the new write and rewrite the constructor doc. A test should parcel a bean with a non-default age, unmarshal it, and check that age and profitMoney both come back intact.